A widget needs the one item whose label and value it shows, meaning the first that is both enabled and active. The list gives no direct way to get it. Callers also need to replace everything in a list with one item while the list's listener still hears every removal and the addition. Without that, rebuilt lists can pile up stale entries.

The list's getters already choose the first item that is both enabled and active. Nothing returns that item itself, so a widget has to repeat the loop to find what to label. I want a method that walks the list by index with the same enabled-and-active test. It returns that item, or null when no item passes, including when the list is empty. A test should check three cases: an enabled but inactive item is skipped, an active but disabled one is skipped, and null comes back when nothing passes.

To replace the contents, plain clear() is the obvious shortcut, but it would skip the listener. I remove each old item through removeItem and then call addItem, both of which go through the listener. I loop over a copy of the list so that removing items does not break the loop.

If the new item is already in the list, it is removed and then added back. The stage builder's group attach will switch to this method, probably so that a rebuild leaves a single group. A test should confirm the list ends with exactly one item and that the listener sees each removal before the add.